The RecyclerView adapters put an `@InjectApplication` annotation on the parameters and return types of their view holder constructors, `onBindViewHolder` and `onCreateViewHolder`. It sits next to `@NonNull`, but it is imported from packages such as `annotation` and `yn`, which no longer suit these adapters. In this adapter, `UserTypeManager` is also imported from the old `user` package. The adapters should carry plain nullness annotations and import `UserTypeManager` from its current location, so they compile cleanly and read clearly.

Right now the home reply adapter imports `InjectApplication` from `annotation` and `UserTypeManager` from `user`. It tags `itemView`, `holder` and `parent` with `@InjectApplication` beside `@NonNull`. On these parameters the annotation is only acting as a second nullness marker. Other adapters do the same, and at least one imports it from an unclear `yn` package instead. I want a standard annotation that says exactly this, so I am replacing it with `org.jetbrains.annotations.NotNull`. Dropping it and keeping only `@NonNull` would also work. Keeping a JetBrains marker, though, gives the same shape across every adapter, including where `@InjectApplication` also sits on the `onCreateViewHolder` return type. That matters in the fetal heart and tips popup adapters. The home reply adapter's `UserTypeManager` import moves to `app.config2.UserTypeManager`. I should check that this class has the same API the bind logic calls.

The annotation swap is mechanical and changes no runtime behaviour, because neither annotation drives any logic here. The same edit has to go into every adapter that uses `@InjectApplication`, and the JetBrains annotations artifact must be on each module's classpath. After that, I should confirm that nothing else still imports the old annotation packages before anyone deletes them. A build of each affected module, plus a quick scroll test of the home reply list, should be enough to confirm that binding and view creation still work.